The ButterKnife view injectors in the nav package repeat each field's view class twice on every line. There is an explicit cast on the result of castView and another (View) cast on findRequiredView. Each file also carries a block of widget imports that exist only for those casts, including third-party views such as CircleImageView. Changing a field's view type in an activity means editing the injector too, and a missed edit leaves the two out of step. The injectors should read cleanly, with each binding's type coming from the field it fills. Which view is bound, by which id, and with which error text must not change.

Right now the inject method for CouponDetailActivity fills nine fields: im_left_back, tv_name, tv_type, tv_money, tv_explain, tv_code, tv_shiy, linear_code and im_heading. Every line follows the same pattern. It passes the result of findRequiredView through a (View) cast into castView, then casts that result to ImageView, TextView, LinearLayout or CircleImageView. The imports of View, ImageView, LinearLayout, TextView and CircleImageView are there only to support those casts.

The casts repeat information the compiler already has. Each field is declared with its view type in the activity, and I expect castView on ButterKnife.Finder is generic in its return type. If so, assigning its result straight to the field lets the type be inferred from the field. The (View) cast on findRequiredView is likewise redundant if that method already returns a View. I still need to confirm both signatures in the ButterKnife version we build against. The simpler form only compiles if they hold.

One alternative would be to keep the casts and just make sure they match the fields. That leaves the duplication in place, along with the drift risk the task is about. Another would be to swap the hand-written injectors for something else entirely. That is far more than needed. Dropping the casts keeps the existing structure, and the ids and the "field '...'" descriptions stay exactly as they are. That matters most for tv_shiy, which is bound to R.id.tv_use. The comment there about onClick switching on the same id still applies, so I keep the comment and the id unchanged.

On behaviour, the view's class is still checked against the declared field type when inject runs. With the explicit cast, that check happened at the cast. Now it probably happens where the generic result is assigned to the typed field, so a layout that declares the wrong class should still fail during inject. The class comment says a missing id or wrong view fails. I should check that a type mismatch still produces an error clear enough for that comment to stay true.

With the casts gone, the widget imports become unused and can go. Before I remove View and the rest, I need to check the remainder of this file, including the reset method, for any other use of them. The MemberIndexActivity injector keeps its View import, probably because something there still needs it, so I shouldn't assume the imports can be stripped the same way everywhere. The same cleanup applies across the other injectors in the package, such as AccountProfileActivity, ChatActivity and MemberIndexActivity, and it should be done consistently.

For testing, the first gate is that the project compiles, since that is where a non-generic castView would show up. After that, an instrumentation test that launches CouponDetailActivity should assert that all nine fields are non-null and of the expected classes. That includes im_heading as a CircleImageView and tv_shiy resolving to the tv_use view. A second case should inflate a layout where one id has the wrong view class and confirm that inject still fails rather than leaving a mistyped field.